The combo box call sites disagree on what to call the same thing. One passes `selectedOptionText` and `labelProvider`, another `value` and `optionValue`, a third `items` and `itemLabel`. The shared module row and menu items drift the same way. Each new picker copies whichever names it happens to see, and reading across screens is harder than it should be. The strong-number usage module picker should use the one agreed vocabulary of the shared combo box and module row. It must look and behave exactly as it does now.

The module button currently builds `InterfaceComboBox` from its own set of names. It uses `selectedOptionText`, `labelProvider`, `itemCompose`, `extraDropdownContent` for the "download more" entry, `dropdownModifier`, and `searchItemLabels` together with an explicit `searchable = true`. It passes `abbreviationFieldWidth` to `ModuleComboRow` and `content` to `InterfaceComboBoxMenuItem`. Other pickers, such as the lexicon and word-usage comboboxes, are moving to one set of names: `selectedText`, `optionLabel`, `optionContent`, `optionSearchFields`, a menu footer slot, `menuModifier`, `abbreviationColumnWidth`. This call site has to follow, or it stops compiling once the component settles on those names.

I rename at the call site rather than keep aliases in the component. Aliases would keep the drift alive and let the next screen pick the old spelling again. The local `abbreviationFieldWidth` value can keep its name, since only the row's parameter changes. The edge case I need to check is the dropped `searchable = true` flag. I'm assuming search is now enabled whenever search fields are supplied. I still need to confirm that in the component, because if it isn't, search would quietly disappear from this picker. The menu width bounds on the menu modifier stay as they are, and so does the guard that ignores re-selecting the current module.

A test should pin down three things. Typing filters modules by both abbreviation and description. Choosing the already-selected module does not call `onModuleSelected`. Tapping the footer entry still runs `onDownloadMore`, and probably dismisses the menu as before.